The name `Definitions` is overloaded. The report code uses it for the parsed tune definition data, whose `axes` are evaluated against a tune. The Java swap and optimize sheet code uses the same name for a dialog class. Each name should say what it holds, so readers stop confusing the two.

In this file, `buildReport` takes a nullable `Definitions`. `readNumber` looks up `defs.axes` by `title` and calls `evaluate(ctx)` on the match. `readFlag` turns that number into "On" when it is at least 0.5 and "Off" otherwise. So here `Definitions` is clearly the parsed definition data. Meanwhile `SheetShowListener`, `EditListener` and `SectionBuilder` use `Definitions` as the swaps dialog. They call static helpers on it such as `fillOptimizeSection`, `addEngineParts`, `createWrapRow` and `buildFlashNotes`, and read fields like `views`, `regionOptions` and `selectedEngine`. I'm giving each role its own name: `XdfFile` for the definition data and `SwapsDialog` for the dialog.

This is a pure rename. The null handling in `buildReport`, the axis lookup by title and the 0.5 threshold all stay as they are. Every caller and cast in other files has to follow the new names. That includes the Java listeners, which use the dialog type in constructors, fields, locals, casts and static helper calls. If any reference is missed, compilation fails, which makes the build the main check. Any existing report test should still pass unchanged, for example that a value of 0.5 reads "On".